In the image gallery item, the layout that wraps the semantics-modified content is invoked through an unclear entry point, `LayoutKt.a`. Other screens are being moved to the readable multi-measure layout entry point. This call should match them so the code is easier to follow and stays consistent.

Right now the gallery item builds a semantics modifier with `SemanticsModifierKt.d` over `itemCompanion` and `rememberedSemantics`. It then hands that modifier, plus a remembered composable lambda keyed 1200550679, to `LayoutKt.a`. The name `a` says nothing about what the call does. The same pattern appears in the gallery component, the timeline row, the thank-you screen, the banner and the key highlight item. Those places call through `p2.x_2.a` or `LayoutKt.a`, and all of them are moving to `LayoutKt.MultiMeasureLayout`.

The fix here is to change only the name at the call site. The modifier expression stays the same, and so does the lambda key. The trailing arguments follow this excerpt, so I still need to confirm they keep the same shape as the other files: measure policy, composer, 48, 0. That shape has to line up with the `MultiMeasureLayout` parameters. The file already refers to `LayoutKt`, but I should check that the import points at `androidx.compose.ui.layout` and not some other holder. A compile plus a render check of the gallery item would confirm the layout and semantics come out unchanged.